The file-operation presenter that handles storage permission, previewing archives, and copying, moving and deleting files calls its helpers through short, unclear names. These include z_2, b0_2, sk.z_2, j4, d6, vk.a_2.c(), hf.b_2 with fields b and c, and rxPermissions.s. Nobody can tell from the code which file utility, emitter type or permission field is being used. That makes it hard to review or change safely. I want the presenter to use the readable RxJava, file-utility and permission names the rest of the app is moving to, with its behaviour unchanged.

Right now the presenter wires up three event subscriptions, for login, user-info updates and logout, with a chain of j4(vk.a_2.c()) and d6(handler). Its background work is built with sk.z_2.create, and each worker method takes a b0_2 emitter. File work goes through z_2.p, z_2.c and z_2.F0. The permission callback is typed hf.b_2, requested through rxPermissions.s, and reads two boolean fields called b and c. From the surrounding code I can infer what each one is. The j4 and d6 chain is an observe-on-main-thread followed by subscribe. sk.z_2 is the Observable type and b0_2 is its emitter. The z_2 calls are delete, copy and move. The permission result carries a granted flag and a should-show-rationale flag. Nothing in the names says any of this, which is the whole problem.

Sibling presenters are being moved onto readable names in the same way. They now use FileUtils, ObservableEmitter, Observable, AndroidSchedulers.mainThread(), PermissionResult and requestEach. I'll use exactly those in this file too, rather than wrapping the unclear calls in local helpers. Local wrappers would still leave the unclear types in the method signatures and would differ from the neighbouring presenters. For the scheduler and Observable factory, fully qualified references keep the import block small, which matches how the permission presenter handles observeOn.

The permission branching has to keep its exact meaning. In the first branch, a granted result shows success and stores false for "is_refuse_write_permission". In the second, should-show-rationale shows the error and stores true. In the last, the alert is shown and true is stored. So b must map to granted and c to shouldShowRequestPermissionRationale. If I swap those, the refusal flag and the dialogs silently invert, so I'll check that mapping against the library before renaming.

The worker methods change only their parameter type: checkZipEncrypted, checkZipPassword, deleteFileList, copyFileList, moveFileList, queryRecentFiles and queryFilesDetailed. Their bodies and emission patterns stay as they are. deleteFileList still emits a single true only after the loop, so a throw mid-list leaves the earlier deletes done and skips the rest. The query methods still emit one snapshot and complete. moveFileList still reports only plain files that were moved. copyFileList and moveFileList also call z_2.C to resolve a File. Once the z_2 import becomes FileUtils, those calls probably need to become FileUtils' get-file-by-path equivalent, which is what the other presenter uses. The comment in deleteFileList that mentions z_2.p should be reworded to match. I need to check both before building.

Other places have to move together with this file. ZipFileContract and the base classes must accept the new types. PermissionResult must exist under the package the other presenters import. The second presenter still declares a local variable typed sk.z_2 while assigning it from io.reactivex.Observable.just, so that type needs a look too. Any remaining callers of deleteFileList or copyFileList that pass the old emitter type will stop compiling until they are updated. These are public static methods, so other code may call them.

For tests, I want to pin down the permission mapping: granted, rationale and permanently denied should each produce the right view call and stored flag. deleteFileList should emit exactly one true after all paths are handled. copyFileList should return root plus "/" plus name for files and include directories. moveFileList should leave moved directories and skipped entries out of its list. The event subscriptions should still deliver on the main thread.